The shop-editing screen is hard to read because of misleading and inconsistent local names. One variable is called a "directory" but actually holds the camera's temporary picture file. Others are capitalised like types ("Stream", "Data"), carry generic names ("arg0", "desFiles", "temp"), or spell out a fully qualified model class inline. Anyone changing the photo, crop, upload or map code has to decode these names first. I want the names to say what they hold, following normal Java conventions, and the screen's behaviour to stay exactly as it is.

Today `onActivityResult` builds `picturesDirectory` from external storage plus "/smartcity/Picture.jpg". That is a single file, the one the camera writes to. The method uses it as a crop source in both the `imgMadrak` branch and the 16:9 branch, and deletes it after a successful `CROP_PICTURE`. Calling it a directory invites someone to treat it as a folder, especially since `profilePictureDirectory` sits right beside it. In the crop `Runnable`, `Stream` and `Data` are capitalised like class names, and `Data` is vague about holding the JPEG bytes that get Base64-encoded. `uploadPic` stores the saved shop image in `desFiles`, the location listener's parameter is `arg0`, and `onCreate` keeps a throwaway `temp` just to read one extra.

The cause is naming alone, so the fix is renaming alone. `picturesDirectory` becomes `cameraPicture`, which matches the existing comment that ties it to the file `takePicture` targets. `Stream` and `Data` become `stream` and `imageBytes`, `desFiles` becomes `picFile`, and `arg0` becomes `location`. The `temp` local goes away in favour of `getIntent().getStringExtra("id")` directly. In the response parser, `new com.galvodex.instacity.models.Shop()` becomes `new Shop()`.

I deliberately leave the control flow alone, even where it looks odd. The first PNG compress into a stream that is immediately replaced, the camera recentring on every location fix, and the `bytrShopMadrak` spelling (a field that other code probably references) are all outside this task. Mixing behaviour changes into a rename would make the rename harder to verify. The nearby comments already describe that behaviour, and they stay accurate after the rename.

The `Shop` simplification is the one rename that can change meaning. I need to confirm that `Shop` in this file resolves to `com.galvodex.instacity.models.Shop`, either through an existing import or by adding one. I also need to check that no other `Shop` type is imported or nested here that would shadow it. The `shop` field's declared type should match. If there is a clash, I keep the qualified name.

Next, the other renames. `picturesDirectory` is declared at the top of `onActivityResult` and used in the take-picture branches and in the crop-success delete, so every occurrence in that method has to change together. `stream` is reassigned after the first compress, so both the declaration and the reassignment, plus the JPEG compress and `toByteArray`, must use the new name. `imageBytes` feeds both Base64 branches. `picFile` is `final` and goes into `params.put("pic", ...)` inside the try block. `location` must not collide with any field named `location`; inside the anonymous listener, the parameter would shadow such a field, which is harmless only if the body never meant the field. Since no other file changes, everything beyond `Shop` resolution stays within this class.

For verification, the main check is that the class compiles and behaves identically. Opening the screen with and without the "id" extra should still fall back to `Tools.shopId` when the extra is absent. Loading a shop should populate the same fields. Taking a picture should still crop from the same path, delete the temporary file after a successful crop, and set the same Base64 strings and green backgrounds for `imgShopPic` and `imgMadrak`. Uploading should post the same file under "pic". A test around the crop result should confirm that the camera file is removed and that the encoded string is non-empty for the clicked image view.